In TaxCaseImpl, the count of children who get the parents' tax reduction is stored in a field named fortune and set through setFortune, with "taxable fortune" docs. This misleads anyone who reads or fills a tax case. It should be named and documented as what it actually is, the child count.

Today TaxCaseImpl holds a BigDecimal field called fortune, documented as the taxable fortune, and setFortune writes it. But getChildCount reads that same field, truncating it with intValue() and returning 0 when it is null. The only caller I know of, TaxResultWriter, feeds it TaxFormField.ChildParentTaxReductionCount. The value is a child count, and only the name and docs say otherwise. The comment inside getChildCount has to point at setFortune to explain this. I will rename the field to childCount and the setter to setChildCount, and reword both Javadocs to describe the number of children with the parents' tax reduction. The null-to-0 handling and the truncation stay as they are.

I am not adding a separate fortune field, because nothing reads one. I will keep the type as BigDecimal so callers that pass readDecimal results compile unchanged. The call in TaxResultWriter needs updating. I also need to look for any other setFortune callers, since they will break. A test should check that setChildCount with a fractional value returns the truncated int from getChildCount, and that an unset count returns 0.